The raw use menu DAO and service layers give the same arguments different names in different places. The second argument to listRawUseMenus is called rawInfoId, warehouseId, sizeId or rawId depending on where you look. Callers can't tell what to pass, so the names should match what each value actually is.

RawUseDaoImpl.listRawUseMenus takes rawInfoId but puts it in the map under the key "rawId", next to "entityId" and "rawUseId", before querying RawUseService.getRawUseMenus. A comment is needed only to explain that mismatch. The interfaces are worse: IRawUseDao calls the first argument menuId, and the service calls the second warehouseId or sizeId. The cause is naming drift, not a logic fault. I'll name the parameter rawId so it matches the key the statement reads. Renaming the map key to rawInfoId would mean touching the SQL mapping for no gain. With the names aligned, the comment can go.

The same clean-up is needed in IRawUseDao, IRawUseService and RawUseServiceImpl. That covers listRawUseMenus, listRawUseMenusByMenuId, listRawUseMenusByUse and deleteRawUseMenu, plus the deleteIds arrays on the save and update methods. Nothing changes at runtime. A test should confirm that the query still gets the same three map keys with the same values.